In GyroScroller, the field and constructor parameter that hold the IEyeScrollerAction are named eyePositionScroller. That name suggests a different kind of object and misleads readers. Rename them so the name matches the type they hold and the role they play, with no change in behaviour.

GyroScroller keeps an IEyeScrollerAction passed in through its constructor and stores it in a field called eyePositionScroller. When gyroscope data arrives, it maps dx and dy onto a 0..1 range around a 0.5 centre by dividing by pi, then calls onScroll on that object with the OGEContext. The object is an action callback, not a position scroller, so the name misdescribes it. Anyone reading the class could wrongly think it owns or tracks an eye position.

I'll rename the field, the constructor parameter and the one use in the scroll path to eyeScrollerAction, following the interface name. The parameter and field keep the same name, so the this-qualified assignment stays the usual form. Nothing else changes: the constructor signature keeps the same types and order, so callers are unaffected, and the onScroll arguments and the gyroTime and gyroLastX bookkeeping stay as they are. A test could check that onScroll still receives the same computed values. For a rename this small, a clean compile is probably enough.